The health-tab test steps, and several other UI tests, wait for the stub server with fixed sleeps. One step runs the app for 3000 ms after sign-in, and another runs it for 1500 ms after picking a family member. On a slow or busy machine the server's reply can arrive after the sleep ends, so assertions fail at random. On a fast machine the sleeps waste time. The tests should wait until the screen actually shows the server's answer, within a bounded limit.

Right now `onHealthTab` signs in and then calls `app.run(3000)` before it closes the "我知道了" guides. `switchTo` taps `ivHeader`, clicks the matching row in the user list and then calls `app.run(1500)`. Neither step checks whether the tab's evaluation has arrived. They just hope the time is enough. The fix is to wait on something visible that the reply changes, using `app.await` with a 5000 ms ceiling. After sign-in, the health tab's `RefreshLayout` (`activity_main_healthv2_refreshLayout`) stops refreshing when the server answers, so I wait for `!isRefreshing()`. Only then do I dismiss the guides, because they may only appear once the data is in. After a switch, I wait until `activity_main_healthv2_weightTips` is `View.VISIBLE`. That only holds if the person picked has measurements, so I'll note this in the javadoc. Waiting on the spinner avoids reaching into the presenter or the network layer.

There is an edge case. When switching from one person to another, the tips view may already be visible from the previous evaluation, so the visibility wait can return too early. The callers therefore still need their own, more specific waits. In `HealthTabTest` that means an empty tips text for 小明's standard weight and a non-empty text for 小纤's. The same pattern applies to the other tests that sleep. In `RecommenderTest`, `openMyCoach` should wait for the coach reply, and the submit should wait for `activity_recommender_info` to show. In `ShopTest`, replace the sleep with a wait for the quantity text. In `ProfileTest`, wait until the uploaded photo is shown. The tests should pin down the actual text shown, not timing.